The settings screen needs to show the driver's zone list, but the application component has no way to hand out the repository behind that list. Screen components build their presenters only from what the application component exposes, so a settings presenter cannot be given a zone repository today. The wanted outcome is for the application component to provide one shared zone configuration repository, backed by the driver API like the heatmap and message repositories. Screen components can then inject it the same way they already get the credit, settlement and session repositories.

The generated application component holds a provider field for each app-wide dependency. It builds each provider in its initialization block with `single(...)`, which wraps a call into `appModule` or a constructor. It then exposes each dependency through a public accessor, some of them overriding `ApplicationComponent`. The heatmap and message repositories follow this pattern and both take `driverApiProvider.get()`. There is no zone configuration repository anywhere in this chain. Screen components that extend the new `PresenterComponent` base build their presenter in `newPresenter` by calling accessors on `ApplicationComponent`, so anything a presenter needs must be reachable from there.

The interface is gaining a `zoneConfigRepository()` method, documented as backing the settings screen's zone list. This implementation has to satisfy it, or it stops compiling. I will copy the heatmap wiring exactly: a `zoneConfigRepositoryProvider` field, initialized with `single(() -> checked(appModule.provideZoneConfigRepository(driverApiProvider.get())))`, and an accessor that returns `zoneConfigRepositoryProvider.get()`. I place it right after the message repository so it sits with its siblings. I considered building the repository inside the settings screen component. I rejected that because every other repository here is app-scoped and created once. A per-screen instance would drop any cached zone state each time the screen is rebuilt.

The provider does not have to be assigned after `driverApiProvider` exists. Because the lambda resolves `driverApiProvider.get()` lazily, what matters is that the field is set before anyone calls the accessor, and that holds in the initialization block. `checked(...)` probably rejects a null return from the module, as it does for the other entries. The module still needs a `provideZoneConfigRepository(DriverApi)` method, and the repository class must exist in `app.data.repository`. I need to check both elsewhere in the project.

A test should show two things. Calling `zoneConfigRepository()` twice returns the same instance, which confirms the `single` scoping. The instance is built from the component's driver API. A presenter component that reads it through `ApplicationComponent` should also receive that same shared repository.